The customer list screen sometimes never shows its loading state, and when a page response comes back with no items list, it is treated as a successful page instead of "all data loaded". Loading should be reported at once, and missing items should end pagination.

In `CustomerListViewModel`, the load runs inside `viewModelScope.launch`, which is already on the main thread, yet `Loading` is published with `postValue`. That delivery is deferred, so `customers.value` does not hold `Loading` right away. If the repository's result is also posted before the main looper runs, `Loading` can be dropped. The early-return check just above may also read `customers.value` to skip duplicate loads (it still needs a look), and it would miss a pending `Loading`. Assigning `customers.value` directly fixes both. The later result updates can stay as `postValue`.

The items check has a nullability bug. `it.data?.items?.isNullOrEmpty() == true` returns false when `data` or `items` is null, so the code falls through to `Success` with null or empty data. Calling `isNullOrEmpty()` on `it.data?.items` directly counts null as empty and gives `AllDataLoaded`. A test should pin down three cases: `Loading` is the current value right after the call; null `items` gives `AllDataLoaded`; and `totalCount` of 0 still gives `Empty`.